The AdAction builder's fields are being renamed: setAdId becomes setPlacementType and setExtra becomes setLog. This matches what those values really are, an ad event type and a log string. AdsConfigFactory still uses the old setters, so it no longer lines up with the builder. The factory's rewarded video and native widget actions need to build against the renamed fields while carrying exactly the same values.

AdsConfigFactory builds one rewarded video action and three native widget actions: battery, clean and data consumption. Each sets a placement id constant and an AdConstants.AdEvent value through setAdId. The widget actions also pass an empty string through setExtra. The value passed to setAdId is an event type (REWARDED_VIDEO or NATIVE_AD_1), not an ad identifier, so "placement type" describes it better. The empty extra is the log slot. The builder is getting setPlacementType and setLog for these, so every call site here has to move to them. I'm only renaming calls, not changing values. The widget actions keep passing "" and the rewarded video action still sets no log, which matches the existing comment that it gets no extra, unlike the widgets.

I could have kept the old setters as deprecated aliases, but with so few callers a clean rename is simpler and avoids two names for one field. The AdAction class and any code reading its getters probably need the same rename. I still need to check other factories or consumers that call setAdId, setExtra, getAdId or getExtra. A test should check that each factory method produces its placement id, a placement type of NATIVE_AD_1 or REWARDED_VIDEO, and an empty log for the widgets only.